The shared utility class behind hashStep is called Outlines. The name says nothing about what the class does, which is chaining hash values and text helpers, so readers of the many value classes that call it cannot tell its purpose. Give it a name that says what it does, and keep every computed hash the same.

TorrStream.hashCode folds hash, title, size and poster through nested hashStep calls and then adds the hash of stat. HostGuest, XuiNode, UpdateInfo, XuiInbound, PveGuest, TileState, PanelUpdateInfo, VpnSnapshot, ImportUser and NetMeshNode all call the same helper in the same way, and each imports it from app.util. The only thing wrong is that the class name is unclear. I am renaming the class, not changing behaviour, so every call keeps its arguments, its argument order and its multiplier (31, written 0x1F in some places). The overloads that take a long or a nullable object must still resolve the same way.

The rename has to reach every caller in one step. Other importers probably exist beyond the files I have listed, so I still need to search the whole project for the old name. A test should compute hashCode for fixed instances, including ones with null nullable fields, before and after the rename, and check that the values match.